The top-tips view still imports its event types from the old `BusEvents` holder. The rest of the live-room UI now takes these events from `LiveRoomEvents`. This view should subscribe to those same event types so its tips keep reacting to room events.

This view imports seven nested types from `unnamed.BusEvents`: `EmptyEventOne`, `EmptyEventTwo`, `EmptyEventTwenty`, `EmptyEventTwentyOne`, `NoticeEvent`, `PublishNotice` and `VideoPublishInfo`. Neighbouring views such as `NoPublishingTipView` and `OnlineCountView` are moving to `LiveRoomEvents` for their subscriptions. `LiveRoomEvents` declares at least `EmptyEventOne`, `EmptyEventTwo`, `PublishNotice` and `VideoPublishInfo` as public rather than internal, so other modules can reach them. If this view keeps the old types, either it stops compiling once `BusEvents` goes away, or its subscribers listen for classes nobody posts any more. Matching on the old types means its handlers silently never fire.

Since the nested class names are the same in both holders, I only need to repoint the imports. No aliases or changes to the method bodies are needed. I still need to confirm that `EmptyEventTwenty`, `EmptyEventTwentyOne` and `NoticeEvent` exist in `LiveRoomEvents` and are visible from here. Any field this view reads, such as the notice on `NoticeEvent`, also has to stay accessible. `PublishNotice` keeps `openid` and `notice` private, for example. A test should post each `LiveRoomEvents` type on the bus this view registers with and check that the tips view responds.